The guide screen in the bind-search flow still follows the old activity base class contract. That contract puts the binding type before the view model type and uses the older binding and router-injection hook names. It needs to move to the current base class contract used across the app so it compiles. The name and products route extras must still be injected.

GuideActivity extends BaseActivity with the binding type first and a raw BaseViewModel second. It overrides createViewBinding and initRouter. The base class it sits on probably now takes the view model type first and the binding second, and BaseViewModel is probably generic. Other activities, such as SearchActivity and DialClassificationDetailActivity, are moving to exactly that shape. The old overrides would then override nothing and fail to compile. I follow the same form: BaseActivity<BaseViewModel<*>, ActivityBindSearchGuideBinding>, because this screen has no view model of its own. I rename the hooks to createBinding and injectRouter.

The bodies stay as they are. The binding still inflates from layoutInflater, and RouterHelper still injects the @Autowired fields. The KDoc about name and products staying null until injection stays true, but it now sits on injectRouter. I should check that the base class actually calls injectRouter before these fields are read. A simple launch test that routes with both extras and asserts they are filled would pin that down. If this class uses mViewModel anywhere else, it needs renaming to viewModel.